The providers loader picks the super-aggregation lineup map by calling getter methods on the OTT app provider's lineup config. The lineup config type is being reworked, probably into a Kotlin class with properties, and the loader has to keep compiling and choosing managed or unmanaged lineups exactly as it does today.

Right now, when both SuperAggregationFlags.isSuperAggregationOverridden() and isSuperAggregationEnabled() are true, the loader assigns superAggridMap from getLineupConfig().getManaged(). Otherwise it uses getUnmanaged(). After that it looks up uxMode in the map and falls back to "default". The lineup config is probably moving to a Kotlin class with managed and unmanaged properties, so the call sites should use property access. Explicit getter calls may no longer read naturally, or may not compile if the new class declares them differently. I keep the branching and the uxMode/"default" lookup as they are and change only how the two maps are read.

Other callers of getManaged/getUnmanaged still need a look and need the same update. OttHelper.getUxProviderId is the likely one, since the comment mirrors its fallback. A test should pin down that the managed map is used only when both flags are on, and that uxMode resolution with the "default" fallback returns the same ids as before.